The QR scanner misbehaves in three ways. Scanning a code that names this tour but a place the tour does not contain should be ignored, just as a code from another tour already is. Instead, the scanner assumes the place exists. The camera permission prompt can be launched over and over. Each time the scanner is set up it creates a new frame-analysis thread, and that thread is never stopped. Scanning should pass over unknown places, ask for permission only once, and release its background work when the screen goes away.

Right now, when a scanned code matches the current tour, the success listener calls TourDatabaseHandler.getPlaceByTourAndKey and reads place.id straight away to build the bundle for opening the place. A code that carries this tour's id but a place key the tour does not have probably yields null, and the listener carries on as if a place were found. I want that case to end the listener quietly with return@addOnSuccessListener when the lookup comes back empty. That matches how a code from a foreign tour is already passed over. The test should scan such a code and check that getCurrentPlaceHmsId stays empty. Then it should scan a valid code and confirm the crane still opens, so a skipped code does not block later scans.

In checkPermissions, the fallback branch launches requestPermissionLauncher every time it is reached. If checkPermissions runs again while a prompt is open, or after a denial, the request is fired again. A simple permissionRequested field keeps it to one launch for the fragment's lifetime. I'm choosing this over tracking rationale state because the rationale logging should stay unchanged.

setAnalyzer is handed Executors.newSingleThreadExecutor() inline, so every camera bind leaks a thread that nothing shuts down. I'll keep one analysisExecutor as a property next to analysisUseCase and hand that to setAnalyzer. In onDestroy I'll clear the analyzer first, then shut the executor down, so no frame is dispatched to a dead executor.